The dashboard test for Ana's legacy shared-plan lines hands the sign-in helper an extra value (700100600) beyond her email and password. Her sign-in should use only her credentials, so the test exercises the dashboard she actually reaches and checks the plan tabs and legacy redirect against that.

Right now legacySharedLinesShowThePlanTabsWhoseSecondOpensTheLegacyRedirect calls start with Ana's email, her password "Cedar#Hill5", and a third string, "700100600". That value is probably a line or account number, or something similar, that steers the start-up path. Since start can evidently be called with just two arguments, I'll drop it. That way the test reaches the dashboard through the plain credential path. I won't tweak the value or add another helper, because the point is that Ana's credentials alone should land her on the legacy shared plan. I still need to check what start does without the third argument, so that the dashboard it opens is the one the test expects.

Nothing else in the test changes. After the call, it still finds the thirty-days tab through R.string.tab_thirty_days_plan, scrolls the first scrollable node to it, and then checks the legacy redirect. The test's assertions stay the same: the tabs appear above the first card, and the second tab opens the legacy redirect. If start without that third value sends Ana somewhere else, the scroll to the tab fails and the test will show it.